If the user logs out while the dashboard's drivers-availability request is still in flight, the late answer tries to read the current user and throws. The error goes unhandled, which on a device crashes the app. A drivers answer that arrives after logout should be quietly dropped, leaving the dashboard state unset.

When the drivers availability comes back, the handler reads the drivers from the parser. It then asks CurrentUserManager for isProfileIncomplete and for currentUser.isPendingMailConfirmation, and builds a new State into _dashboardState. After logout there is no current user, so those calls throw UserLoadingException. The exception escapes the callback, and because this is probably an Rx subscriber with no error consumer, it reaches the main thread's uncaught handler and ends the process. A logged-out session has no dashboard to update, so the right outcome is to skip the update. I wrap the user lookups and the state assignment in a try and catch only UserLoadingException, logging a warning. I keep the catch narrow so that real bugs still surface.

The test signs in and asks for the drivers with no job. It logs out, drains the main looper while capturing uncaught exceptions, and then asserts that no exception was caught and that getDashboardState stays null.